The project-list bean's DataBean declares its fields (id, img, name, special_price, price) with placeholder types ZzP939 through ZzP943 that don't correspond to real data types. The class can't be used meaningfully for parsing the project list response. Each field should carry its proper type so the list data can be read and displayed.

Right now ProjectList_Bean.DataBean declares id, img, name, special_price and price with the types ZzP939 to ZzP943. It is unclear what these names are meant to be, and they are probably not real types anywhere in the project. As long as they stay, the bean can't hold the JSON values for a project entry, and any code that reads them can't work with plain numbers or text. The sibling beans in the same package are getting the same treatment: HospitalSetMeal_Bean, SuitInfo, GeneTestInfo and SuitDetail_Bean.DataBean.

To match those beans, I type id as int and img, name, special_price and price as String. The prices stay String rather than becoming a numeric type because the other beans keep them as String, and SuitDetail_Bean already declared special_price as String. Every getter and setter has to change along with its field. Callers such as adapters that read these values still need a look, since they may have assumed other types. A parsing test should check that a sample list item fills all five fields, with id as an int and the prices kept as the strings they arrive as.